RouteSummaryBlock does not compile against the current codebase. It imports ColorTheme from a package path that other blocks no longer use, and it looks up its route list container through a helper that is not the standard view lookup. The block should build and behave like the other UI blocks, using the shared theme class and normal view lookup.

RouteSummaryBlock currently imports ColorTheme from app.common.theme.palette. Both of its setup paths look up R.id.l_rs_route_list through findChild. One path sets its background from ColorTheme.background; the other calls setLayout with route_summary_body_block. Sibling blocks are converging on a single ColorTheme in app.model, and ReceiveMultiCustomerBlock, LoadMultiRouteMetroBlock and the others are dropping ad-hoc lookups such as getViewById, findChildView and findBodyView in favour of Android's own findViewById. The stray palette package and findChild are probably not going to resolve once those are gone, so this block needs the same treatment.

I switch the import to app.model.ColorTheme, which the other blocks also use for background. I replace both findChild calls with findViewById rather than adding a helper to BaseBlock, since findViewById already searches the inflated layout. A useful check is that the block builds and that routeListLayout comes back non-null in both setup paths after the layout is inflated.